Service cards in the feed can't show their row of buttons. The view that draws them reads groups from the model, but the feed content has nowhere to keep them. Keywords sent with an item are also dropped. Parsed content should hold both so service cards render their buttons.

Today FeedContent holds a title, content, desc, cover image and an image list of plain strings, but nothing for a service card's buttons. FeedServiceItemView builds its button grid from a List<FeedGroup> with title, url and icon. It currently asks the model for getImageList(), which returns strings, so the types don't line up and there is no real source for the groups. The parser is about to read a "groups" array into FeedGroup objects. It needs a place to put them on the content, and FeedItemModel needs getGroups/getGroupsAt that delegate to the item, like getImageList does. I'm adding a groups list with a getter and setter rather than overloading imageList, because the two carry different things. I'm also adding a keywords field with a getter and setter; how it gets filled still needs a look.

For edge cases, groups stays null when the JSON has no "groups" array. The view already treats null or empty as "hide divider and grid", so that case works as is. A test should parse an item carrying a groups array and check that title, url and icon arrive in order. It should also check that getGroups() returns null when the array is absent.